The system message list in its fragment crashes when a request for messages finishes after the fragment has lost its hosting activity, for example after the user leaves the screen mid-load. Late responses, whether success or failure, should be ignored quietly instead of crashing the app.

In the success callback of getMessageListByType, the fragment adds itemList to msgList and then force-casts activity to MessageActivity to call setNoListRecord. In the error callback it force-casts activity to BaseActivity for stopLoading and showErrorMsg. The callbacks are asynchronous, so when the fragment is detached, activity is probably null. The hard cast then throws, and a host of another type would throw too. I want safe casts. On success, a missing host should end the callback right away with return@getMessageListByType. There is nothing useful left to do there, and the adapter and load-more updates belong to a screen that is going away.

On failure I keep going past the null host, because the swipe-refresh and load-more resets still run. I'm not sure whether binding is still valid after the view is destroyed. That may need its own look. A test should deliver a success and an error after detach and check that nothing crashes.